In the server systems tab, the list of managed systems and the shared workspace only show up in the table after the first load following initState. Later background fetches store the fresh server data but leave the table showing stale rows. The tab should display the latest server data every time a fetch completes.

Right now, when the background worker finishes, its done handler stores sharedWorkspaceString and allManagedSystemsFromServer from the result pair. It only calls refreshTab when updateImmediatlyNeeded is true, and that flag is set only by initState and cleared on first use. So every later fetch updates the fields but never redraws the table. The user sees old data until something else happens to trigger a refresh.

The fix is to call refreshTab every time a result arrives and keep only expandAllRows behind updateImmediatlyNeeded, because expanding everything on each fetch would undo the user's collapsed rows. The existing reasoning still applies at this new point. The running flag is still true, so the background request inside refreshTab returns at once and cannot start a loop of workers. I should check that this holds on the ignoreBackgroundThreadResultsOnce path too. I will also reword the comment on updateImmediatlyNeeded so it no longer says the flag drives the refresh. A test should check two things: a second fetch result updates the table, and rows expand only on the first result after initState.